Issue 188 item 3 asks that a search class be identified by its number. Today nothing shows that adding a second SEARCHCLASS with an existing SEARCHCLASSNUM is rejected. We want the second add to fail with a duplicate-key error, so search classes stay uniquely addressable and the rule stays protected.

SearchClassTest checks things like ISPARENTTARGET on a fetched set, but nothing pins down uniqueness of SEARCHCLASSNUM. I want the rule expressed through the console, the way a user adds records. So the test builds a psdi.server.Console for "tester" that writes into a ByteArrayOutputStream, and runs "add SEARCHCLASS SEARCHCLASSNUM=KSC1" twice. The first run should report "added SEARCHCLASS" followed by an id. The second should report "error system#duplicatekey [SEARCHCLASSNUM=KSC1]".

The id printed after "added" probably varies between runs, so I replace a space, digits and newline with " N\n" before comparing, which leaves the error line untouched. I use KSC1 so it probably does not clash with other fixtures. If the second add currently succeeds, the key or index definition for SEARCHCLASS still needs a look. This test alone locks the behaviour in, and no production code has to change.